The background-music methods in the TencentTRTCModule class refer to the TRTC cloud instance as `this.mTRTCCloud`. These are playBGM, stopBGM, pauseBGM, resumeBGM, setBGMPosition, setBGMVolume, setBGMPlayoutVolume and setBGMPublishVolume. This does not match how the field is written elsewhere in the module, and the extra qualifier adds noise when reading or searching these methods. Please make these BGM methods use the same plain form of the field reference as the rest of the class. Do this as a style cleanup only: what JS callers see from these methods, including callbacks and return values, must stay exactly the same.

Each BGM wrapper in the module reads its arguments from the UZModuleContext and forwards them to the TRTC cloud object through `this.mTRTCCloud`. playBGM passes a BGMNotify whose start, progress and complete phases all report through one JS callback, told apart by an "action" field. setBGMPosition checks the returned code and treats 0 as success; any other value goes back to JS as an error string. The three volume setters take "volume" as an int and forward it. stopBGM, pauseBGM and resumeBGM call straight through.

Nothing is functionally wrong here. The `this.` qualifier is redundant because no local variable or parameter in these methods is called mTRTCCloud. The only reason for the cleanup is consistency with the unqualified style I expect the rest of the class to use, and I should check that before editing. I'm keeping the scope to the BGM block and dropping the qualifier in place. Renaming the field or pulling the calls into a helper would be a bigger change than a style fix calls for.

The one subtle spot is the anonymous BGMNotify inside playBGM. Inside that inner class, `this` means the notifier, not the module. The reference I'm changing sits outside it, as the receiver of the playBGM call, so dropping `this.` there is safe. I'll also check that none of the callback bodies refer to mTRTCCloud through `this`, because that would be a different and already-broken case that I shouldn't touch blindly. No other file needs to change. The comments about the action field and the setBGMPosition result stay as they are because the behaviour does not change.

Bytecode should come out the same, so there is no new behaviour for a test to cover. Existing checks, if any, should still show that setBGMPosition returns success for 0 and an error string otherwise, and that playBGM keeps its callback open through all three phases. A compile is the main check that the field still resolves correctly in every edited method.